SheetStateUpdater is hard to read and maintain. The modal bottom sheet state it works on is typed as s7_2, its values as t7_2, and the draw scope in its default branch as e0_2. Nobody can tell from those names what the sheet logic is doing, and the class doc even has to spell out which opaque type kind 0 expects. I want these types to carry meaningful names here and wherever else they are used, so the anchor and target logic reads plainly. Behaviour must stay exactly the same.

SheetStateUpdater is a single Function1 that switches on kind. In kind 0 it takes an IntSize and builds new DraggableAnchors through m7_2 using scale, the sheet state and the size. It then picks a target value. If anchors already existed, or the current value is not one of the new anchors, it looks at the ordinal of h(). Ordinal 0 keeps Hidden. Ordinals 1 and 2 prefer HalfExpanded, then Expanded, and fall back to Hidden if neither is an anchor. Any other ordinal throws. The default branch casts its argument to a draw scope. The logic is fine. What hurts is that the sheet state type is s7_2, the value enum is t7_2, and the draw scope is s3.e0_2. You have to read other code to learn that t7_2 has Hidden, HalfExpanded and Expanded, or that s7_2 wraps an AnchoredDraggableState in field b.

I plan to rename these types: s7_2 to ModalBottomSheetState, t7_2 to ModalBottomSheetValue, and e0_2 to LayoutNodeDrawScope. The names fit how the types are used. The state holds an anchored draggable state. The enum constants are the three sheet positions. The draw scope exposes a and i() the way a layout node's draw scope would. I will not add wrapper aliases or comments beside the old names. A real rename makes every use site readable at once. The class doc and the constructor doc should say ModalBottomSheetState instead of s7_2.

Since these are type renames, the other users must change together. The test that builds s7_2(t7_2.Expanded, false) and asserts on t7_2 constants becomes ModalBottomSheetState and ModalBottomSheetValue. ContentLambda casts thirdArg to s7_2, and PageIndicatorDrawer and LayoutFunction cast to s3.e0_2, so those update as well. Other renames in the same sweep, such as DrawerState, SemanticsProperties and KeyframesSpecConfig, touch neighbouring files but not this one. I will leave m7_2, the anchors helper d2.s_2.m and r6.v_2 alone for now. I don't yet understand them well enough to name them.

Nothing changes at runtime, but the casts matter. If any caller still names the old class, the build fails rather than the program misbehaving, which is what I want. The enum ordinals and constant names must stay the same, because the branch relies on ordinals 0, 1 and 2. Field and method names like b, e(), f() and h() stay as they are, so the anchor map and the current value are still read the same way.

The existing test is what pins this down, and it should pass with only its type names changed. It checks that a 400 by 300 size yields anchors of Hidden at 1000f and Expanded at 700f while the sheet stays Expanded. It then checks that a 400 by 800 size moves the sheet to HalfExpanded. If it still passes, the target-selection behaviour survived the rename.